Scan events are supposed to stop at the highest-priority handler: the loading dialog while it is showing, otherwise the visible fragment. Today cancelling delivery from these handlers does not work, so the scan is not stopped there. Cancellation must work, and barcode handling must still run on the UI thread.

Both handlers, eventBusBarcode in BaseVMFragment and onScanBarcode in LoadingDialogManager, subscribe with ThreadMode.MAIN and call cancelEventDelivery. EventBus only allows cancellation from handlers running in POSTING mode, on the thread that posted the event. With MAIN, the cancel call fails, or runs too late when the post comes from a scanner background thread, so lower-priority subscribers still get the scan. I will switch both to ThreadMode.POSTING and keep the priorities. That way cancellation runs synchronously inside the delivery loop.

The fragment still needs handleBarcode on the UI thread, so I will hand it to getActivity().runOnUiThread and cancel right away. handleBarcode becomes asynchronous relative to the cancel when the post comes from a background thread. getActivity() could be null if the fragment detaches between post and delivery; that is probably rare because only the resumed fragment is registered, but it needs a check. In LoadingDialogManager, isShowing may now be read off the main thread, and I should confirm that is acceptable. A test should post from a background thread and verify that a lower-priority subscriber receives nothing, and that handleBarcode runs on the main looper.